The create-folder dialog still builds on the old `base.ConfirmDialogBuilder` helper. Move it to the shared `app.base.ConfirmDialog` class, which other screens are moving to, so that it shows the same title, custom name-entry view and OK action with no change in behaviour.

Right now `CreateDirDialogFragment` makes a `ConfirmDialogBuilder` from its context and sets the title from `R.string.menu_create_dir`. It puts the inflated layout holding the `android.R.id.text1` EditText into the `view` field and sets an OK positive button backed by `CreateFolderClickListener`. The replacement `ConfirmDialog` has `title`, a `context` field and a `setPositiveButton(int, OnClickListener)` that returns itself, so those calls carry over. The custom layout, however, goes into `contentView` and not `view`. The job is to swap the import, the type and that one field name. The rest of the fragment should not need to change.

`ConfirmDialog` now has an optional cancel button as well. I'm not adding it here, because that would change what the dialog looks like, and the task is a straight migration. I still need to check how `ConfirmDialog` displays `contentView` and whether its `cancelable` default matches the old builder's. A test should open the dialog and confirm three things: the title, that the EditText appears, and that OK creates the directory under the name typed in.